Binding code that builds a SwipeLayoutItemTouchHelperCallback often holds listeners that may be null, but the Builder's setters for the drag-state, start-swipe and end-swipe listeners only take non-null values. Callers should be able to pass a nullable listener directly and get no listener when it is null.

The Builder already stores startSwipeListener, endSwipeListener and dragStateListener as nullable internal vars defaulting to null. Only the setter parameters are non-null, and that is what blocks passing a possibly-null value straight through. Binding adapters such as bindSwipeCallback probably receive optional listeners from data binding, so with the current setters each caller would need its own null check or a !! assertion. The simplest fix is to make setDragStateListener, setStartSwipeListener and setEndSwipeListener take nullable types, which matches the fields they assign. I'd rather not add separate "clear" methods or overloads, since the fields are already typed for null.

Passing null now also clears a listener that was set earlier on the same Builder, which seems like the right meaning. Whatever consumes these fields presumably handles null already, but that is worth confirming. A test should build the callback with null listeners and check that swiping and dragging work without invoking any of them.